The registration and password-recovery screens check phone numbers with an old helper in the payment utilities package. Other screens and pages already check numbers a different way, so the rules can drift apart. Every phone check on these screens, including this phone-field watcher on the register page, should use the project's common phone validator. The send-code and next-step buttons should keep reacting to input as they do now.

On each text change, RegisterPhoneWatcher reads the phone and code fields and makes three decisions. It enables sendCodeView only when the number is non-empty, is 11 characters long, passes PhoneValidator.isPhoneNumber, and the view's text is the idle prompt "点击获取". It enables nextButton when the code is 6 characters long and the number passes the same checks. It then runs a final block for an 11-character number that fails validation, which leaves sendCodeView disabled. The only thing tying this file to the old utilities package is that one validator, which it calls three times. The sibling watchers, RegisterPage and RetrievePasswordView are moving to Validator.isPhone, so this file moves with them.

I am keeping this to a straight swap of the import and the three call sites. The conditions, the 11-length guard and the idle-text check stay exactly as they are. The watchers share a lot of duplicated logic that I could pull out, but that would mix a refactor into a dependency change. I still need to check whether Validator.isPhone accepts the same set of 11-digit numbers as isPhoneNumber, for example which prefixes it allows. If it does not, the enable states will change quietly. A test should feed valid and invalid 11-digit numbers, with and without a 6-character code and with and without the idle prompt. It should pin down the resulting enabled states of sendCodeView and nextButton.